The coroutine code still types its effect blocks and continuations with the unclear aliases `t00.h0_2` and `jx.e_2`. These should be the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` types, so that readers and tooling see the real types and code across files agrees.

In `ExpandableSection`, the effect block that calls `expandableSectionEffect(measuredHeight, hasMeasured)` is declared as a suspend lambda with a `t00.h0_2` receiver. The remembered value is then cast to that type before it goes to `k3.y0_2.f`. The name `t00.h0_2` is unclear, and the places it is used (launched-effect blocks, the scope argument of the `lx.i_2` continuation classes) show that it acts as the coroutine scope. I want to write `kotlinx.coroutines.CoroutineScope` in both places, fully qualified, to match the surrounding style. Adding an import would also work, and the barcode scanner screen takes that route, but qualified names keep this hunk small.

This is a type rename only. The remember/changed logic, the effect key and the cast stay as they are. The same swap has to happen everywhere `t00.h0_2` and `jx.e_2` appear, including the continuation classes, `ClearViewModelsTask`, and the navigation cast, so the types stay assignable. The check is that everything compiles and the effect still runs once per change of height or measured flag.